Route paths like "/ToBflutter/coupons" are written out as raw string literals in several places: in the @Route annotations on the target activities and again in the navigation helpers that open them. If one copy is mistyped or drifts out of step, navigation quietly fails. Every route should come from one shared, authoritative definition.

FlutterArouterManager builds its three routes from hard-coded strings: "/ToBflutter/coupons", "/ToBflutter/browse_record" and "/ToBflutter/logistics". The activities that receive those routes repeat the same literals in their @Route annotations. The same duplication exists for the shop, main, me and action routes, in other managers and in a few click handlers and views. Because nothing links the caller to the target, a typo on either side still compiles and only shows up as a failed navigation at runtime.

I'm pointing both sides at compile-time constants in a RouterPath holder, grouped by module, for example RouterPath.Flutter.COUPONS. I'm not adding another wrapper method, because the @Route annotation needs a constant expression and a method call can't go there. The constants must keep exactly the current string values, or existing routes and deep links will break. The "/ToBflutter" group prefix also has to stay intact. The orderId extra in openLogistics stays as it is.

All the other call sites and annotations have to be moved over in the same change so no literal is left behind. A useful test is to navigate to each route and check that it reaches its target activity.